GameMainBinding and other binding classes compare variable ids, and notify on them, using hard-coded integers such as 34. If the generated binding-resource ids are ever renumbered, these classes would silently stop accepting their variable or notify the wrong property. They should track the generated ids automatically.

Right now setVariable in GameMainBinding accepts the ArticleLink model only when variableId equals the literal 34. setModelTaoTai calls notifyPropertyChanged(34) after setting the 0x10 dirty flag. The comment ties 34 to this one variable, but nothing in the code enforces that. Adding or removing a bindable name anywhere in the module can shift the numbering. If that happens, setVariable returns false for the real modelTaoTai id, and observers get notified for some unrelated property.

The fix is to use the generated constant BR.modelTaoTai from app.ui.password.BR in both places. I am not adding a local constant, because that would just hold the magic number in a different spot.

The same literal-id pattern shows up in sibling bindings: ScheduleTabBinding, GameTabBinding, MatchHomeBinding, MatchShooterBindingImpl and GameGuessBinding for modelTaoTai, plus bindings for isDigital, itemName, model and tips. Those should change together.

A test should check two things. First, setVariable(BR.modelTaoTai, link) returns true. Second, any other id returns false and leaves the model unset.